The payment manager screen's item click handler switches on raw integer view IDs rather than named resources. Those literals break whenever resources are regenerated, so taps on an item or its delete button can silently stop working. The add-payment request also needs to call the payment service's correctly named endpoint method. Clicks should keep working, and payments should still be saved.

In PaymentManagerActivity, onItemChildClick switches on view.getId() against two hard-coded integers. The first branch opens the PaymentEntry for an item. The second handles deletion. Those numbers only match while the resource table stays exactly as it is, so the cases should name R.id.item_root and R.id.tv_del instead. A switch on R.id constants compiles as long as R fields are final, which is probably true for this app module, but that needs checking. If they are not final, I would have to use an if/else chain. The branch bodies do not change.

Separately, the save path builds a JSON RequestBody and enqueues a call on PaymentService with OrderConfirmCallback. The method it calls is moving from addPayment to savePayment, matching the renames going through the other service interfaces. PaymentService itself has to declare savePayment with the same endpoint and signature. Any other callers of addPayment need a look. A test should confirm that tapping item_root opens the entry, that tapping tv_del runs the delete flow, and that saving still reaches the same endpoint.